When I choose the Korea default in the options screen on a fresh install, where no city profile list exists yet, fill in base fare, metres and parking charge and save, the choice is not kept. After reopening the app the Korea settings are gone, and the taxi meter does not charge the Korean base fare. The Korea default (and the general default) should be saved and stay selected after restart.

When ActividadOpciones saves, the region string starts empty. determinarRegionAGrabar is only called when both cboRegion and cboPerfilCiudad have a selected item. On a new screen with no profile list, cboPerfilCiudad has nothing selected. So choosing DEFAULT_KOREA stores "", and the Korea choice is lost even though the Korea fare fields were filled. That rule makes sense for a real country with no profiles. DEFAULT and DEFAULT_KOREA, though, probably don't read the profile at all. So I'll keep the empty-region rule for countries but let these two ids through when the profile spinner is empty. In that case I pass "" as the profile to determinarRegionAGrabar. I prefer this narrow exception over always saving whenever a region is selected, because a country with no chosen profile should still store "". I need to confirm that determinarRegionAGrabar handles an empty profile id for both default ids.

The test should pin down the full round trip. Choose DEFAULT_KOREA and fill txtTarifaBaseKO, txtMetrosKO and txtCargoParc. Confirm with the positive button and check that the REGION constant is DEFAULT_KOREA. Then restart the device and rebuild the main activity. Reopen options and check three things: the spinner still selects DEFAULT_KOREA, the Korean base fare field is visible, and it shows "3000.00". Finally, feed a GPS fix near Seoul, start the taxi, and check that txtCosto shows "$ 3,000.00". That proves the saved default actually drives the fare.